Outgoing empty packets are sent using bare numeric codes such as 30, 29, 6 and 75, scattered across services, activities and listeners. These codes are hard to read and easy to get wrong. Each call should state by name which packet it sends, while the bytes on the wire stay the same.

In NetService, once the data subjects are non-null, the code queues an exit packet through SocketWriter.addRequest(new TEmptyModel(30)). Nothing in that line says that 30 means "exit". The same pattern repeats in other places. OpenCloseMenuActivity also sends 30 when closing. The options dialog sends 29, StateLogAction sends 6, and sector monitoring sends 63 and 64. The meaning of each number survives only in scattered comments, or not at all. I want a single shared set of named packet numbers in com.telnelia.model.impl.common and every call site referring to it, rather than a private constant in each class, which would just repeat the same numbers.

Here I import PacketNumbers and use PacketNumbers.EXIT. The main risk is a wrong mapping: EXIT has to be 30 so the server sees the same byte. Paired codes like START and STOP sector monitoring have to stay matched at 63 and 64. Some comments still name the raw numbers, such as "packet 6" and "code 75", and probably need a look. A test should assert each constant's value, for example that EXIT equals 30.